On the map preview screen used to confirm a home location, a GPS fix can arrive without any address, for example when the address lookup returns no results. Tapping confirm then goes ahead with empty address text. Confirming should be refused until there is a real address, and the user should see the existing "address cannot be empty" toast instead. Addresses with special characters should also reach the server intact.

Today the confirm ripple in LocationPreviewMapActivity checks only that AppController.latitude and AppController.longitude are non-zero, and its comment says the address text is not checked. A fix with coordinates but no geocoded address therefore passes straight into onUserSelectLocation. That method then calls replaceAll on AppController.location, so a null address probably crashes there, and an empty one saves a blank location. I am adding a third and fourth condition to the guard: location must be non-null and non-blank after trim. The else branch already shows location_address_cannot_be_empty, so the user gets the right message without any new string.

While I am in onUserSelectLocation I also want to fix how the address goes into the query string. Replacing only whitespace runs with %20 leaves characters like & unescaped, and an & would split the location parameter. Uri.encode percent-encodes the whole address, so "Delhi Gate & Co" becomes "Delhi%20Gate%20%26%20Co". One difference: several spaces in a row now each become %20, where before the run collapsed into one.

The test logs in, grants location permissions and enables GPS, and answers the geocode call with ZERO_RESULTS. It then simulates a fix near Meerut and waits for the lookup dialog to close. Tapping rippleView1 should show the empty-address toast and start no screen. The existing happy-path test still covers the case where an address is present.